The teacher evaluation request object has no evaluate_result, though EvaluateResultBean does. When an evaluation is copied between the two, its result value is lost. The request should carry evaluate_result so the result survives the round trip and the two classes line up except for org_lesson_id.

Today EvaluateTeacherRequestBean holds org_lesson_id, evaluate_grade, evaluate_text and the live teacher name and icon. Its class comment says it lacks evaluate_result, which EvaluateResultBean has. Because neither class has a counterpart for a field unique to the other, any evaluate_result set on a result bean has nowhere to go when copied into a request. I add a plain int evaluate_result with a getter and setter next to evaluate_grade. That keeps it in the same bean style as the other fields, so JSON mapping by field name should pick it up.

Both class comments have to drop the remark about evaluate_result and list only org_lesson_id as the difference. Any copy code between the beans probably needs a look so it now carries the value across. Since it is an int, a request built without it defaults to 0. A test should set evaluate_result, copy it both ways and check the value survives.